Several utility classes have moved to new packages, but this homework message list fragment still imports them from their old locations. These are JsonUtil, StringUtil, DialogUtil, ToastUtil and SingleButtonDialog. The fragment needs to import each class from where it now lives so the module builds again and uses the consolidated utilities like the rest of the app.

Right now this fragment imports JsonUtil from the util.gson package, StringUtil from util.string, DialogUtil and ToastUtil from xxtUitl.customView, and SingleButtonDialog from cn.teltaren.xxt.view. Those classes are being consolidated. JsonUtil moves to util.json, and StringUtil, DialogUtil and SingleButtonDialog move to cn.teltaren.ssp.util. ToastUtil moves to app.ui.dialog. The sibling activities and fragments get the same rewrites, so this file has to follow or it stops compiling.

I only change the import lines. The class names and call sites stay the same, which keeps the risk low. Re-export shims at the old paths would also work, but they would leave two homes for every utility. I still need to check that the relocated classes keep the same static method signatures this fragment uses, especially SingleButtonDialog's constructor and listener API. UIUtil and the other xxtUitl imports stay as they are. There is no behavioural test to write. A clean compile of the module, plus a quick smoke run of the homework list's dialogs and toasts, is what should pin this down.